The orientation handling in the App class passes bare integers such as 4, 2, 1 and 0 to setRequestedOrientation and into comparisons against the current configuration orientation. Nobody reading it can tell what those numbers mean without looking them up. The code should say its intent plainly, with no change in behaviour, so it is easier to review and maintain.

Right now applyOrientation reads the orientation preference. If it is enabled, it requests orientation 4, and it returns early when BuildFlags.mode is 0. Otherwise it compares getConfiguration().orientation to 2 and then to 1, and requests 0 or 1 to lock the current orientation. These values line up with the Android framework constants. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. On the ActivityInfo side, SCREEN_ORIENTATION_SENSOR is 4, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1.

The two sets of constants overlap in value but mean different things. That is exactly why the bare numbers are easy to misread. I'll replace each literal with its named constant and import ActivityInfo and Configuration. I'm deliberately keeping the control flow as it is, including the early return and the two separate if checks, so behaviour stays identical. This is a readability change, not a logic change. A test, if anyone adds one, should check that the requested orientation is unchanged for the enabled case and for the landscape and portrait cases.